On the refund request screen, clearing the photos or the remark before submitting again can still send the old values. The refund object keeps the previous attachment list and remark instead of reflecting what the form shows now. Separately, choosing the camera when storage permission is granted but camera permission is not goes straight to taking a photo, which can fail. The wanted outcome is that submitted refunds match the form exactly, and that the camera opens only when both permissions are in place.

The submit handler fills `refundMoney` from the form. It sets `refundAnnex` by joining one, two or three image paths with commas, but when the list is empty it leaves the field alone. `refundRemark` works the same way: it is set only when the trimmed text is non-empty. Because `refundMoney` is probably kept between submissions, a failed or repeated request carries the earlier attachments or remark forward. The fix is to give each branch an explicit else that sets the field to null. I use null rather than an empty string because null matches the "not assigned" state the request already sends when nothing was ever set, so the server sees the same thing. I'm also updating the comment that says refundAnnex is "not assigned" with no images, since it will no longer be true.

In the permission result handling, case 200 (the camera path) calls `takePhone()` whenever `hasPermission` is true. It also asks for both WRITE_EXTERNAL_STORAGE and CAMERA when that fails. So `hasPermission` probably reflects only storage or only the first grant. I'm adding an explicit `ContextCompat.checkSelfPermission` check for CAMERA, which needs the import. That way the camera runs only when both permissions are held, and otherwise both are requested again. I still need to check how `hasPermission` is computed to confirm this.

Tests should cover three things. Submitting with images, then removing them all and submitting again, should send a null annex. Entering a remark, then clearing it or leaving only spaces, should send a null remark. A grant with storage allowed but camera denied should re-request permissions instead of calling `takePhone`.